Our lists still use the older linear layout manager from app.ui2. That duplicates the shared list layout managers in app.widget4. Screens such as the share-target friend search should use the shared manager, so all lists behave the same way with one implementation to maintain.

ShareTargetActivity builds a ListLayoutManager from the activity context with the single-argument constructor, so the results list is vertical. It sets that manager on resultList, which has fixed size. I want the shared app.widget4 replacement here, as in the other screens that move at the same time. The single-argument constructor should keep the vertical default, so only the import and the construction change. The variable stays a local and feeds the same setLayoutManager call. The name suggests the shared manager guards against layout-time inconsistencies, but I still need to check what it really adds.

The other callers matter more. Several of them pass (context, 0, false) or HORIZONTAL, and on the new type that becomes (context, false). I need to confirm that this two-argument form gives a horizontal layout that is not reversed. RecyclerTabView sets its orientation explicitly, so it is not affected. Other users of ListLayoutManager may remain and still need a look. A check should pin down that the share list stays vertical and still scrolls its results.